BaseDialog still builds its dialogs with the app's own DialogBuilder, and it sets the content view by writing to the builder's params.customView field. Other dialogs now use standard Material dialogs. BaseDialog subclasses should produce Material-styled dialogs through the standard AlertDialog builder API, so they match the rest of the app.

Right now createBuilder makes a DialogBuilder from the app.dialog package and pokes contentView straight into builder.params.customView. The public builder field is typed as that custom class, so every subclass is tied to it. Elsewhere, DialogFactory and the write-off confirmation already build their dialogs with AlertDialog.Builder or MaterialAlertDialogBuilder. BaseDialog is probably the remaining place that holds the old builder in place.

I'll construct a MaterialAlertDialogBuilder and hand the content through setView instead of writing to params. I'll type the field as AlertDialog.Builder rather than the Material subclass, so callers only depend on the AppCompat API. Subclasses that read builder.params or call methods that exist only on DialogBuilder will break, so I still need to check each one. A test should check that the built dialog shows contentView and that it picks up the Material theme.